On the categories screen, the binding built through the public constructor always leaves its app bar reference empty. That is true even when the layout contains an app bar. Code that reaches the app bar through the binding then gets nothing. The binding should expose the real app bar view whenever the layout has one.

The public constructor of FCategoriesBinding takes the root ConstraintLayout, the loading overlay, the two containers, the two lists and the toolbar. It then delegates to the private constructor, passing null for appBar. That private constructor declares appBar as @NonNull AppBarLayout. So every binding made this way has a null app bar, which breaks the annotation and any caller that relies on it. The caller has no app bar to pass, so the binding has to look it up from rootView.

I'll resolve it with ViewBindings.findChildViewById(rootView, ResourceIds.id.app_bar), typed as AppBarLayout. I'm not adding another parameter because that would change the public signature for every caller. The lookup returns null if a layout variant lacks the view, so that case stays as it is now. It might be worth a check whether appBar should really be @NonNull. A test should inflate the layout, build the binding through the public constructor, and assert that appBar is the view with id app_bar.